The folder list and the adapter on the private list fragment can no longer be relied on as always present: the fragment now declares both as possibly null. The drag-selection callback still reads them as if they were always there, so it no longer builds against the fragment. Drag selection should keep working exactly as before while the list is shown: the same positions reported as selected, the same clamping of the dragged range, the same item refresh, and the same selection counts and select-all state.

Today the callback reads `fragment.folders` and `adapter` as plain non-null values. `getSelectedPositions` walks the folders and collects the indices whose `folderId` is in `selectedIds`. The range handler takes the single item when `start == end` and `start` is in bounds. Otherwise it clamps `end` to the last index, leaves `start` unclamped, and takes a `subList`. After updating the title and select-all view, it calls `notifyItemRangeChanged(start, endIndex - start + 1)`. Once the fragment types `folders` and `adapter` as nullable, none of these reads type-check any more.

I could add safe calls with early returns, but that would make a drag over an absent list silently do nothing and spread null branches through logic that only makes sense with a populated list. Instead I dereference with non-null assertions at each use. This keeps the control flow, bounds and clamping unchanged, and it rests on my assumption that drag selection only runs while the list and adapter are set. That assumption still needs a look against the fragment's lifecycle, for example whether a drag can arrive after the view is torn down. If it can, the assertions would throw there, and that case would need its own handling.

The edge cases stay as they are. A `start` past the list end with `start == end` adds nothing, `end` beyond the size becomes the last index, and `totalItems` is 0 for an empty list. Other places in the fragment that touch these fields probably need the same treatment. A test should check, with folders and adapter set, that selected positions match the selected ids, that `end` is clamped while `start` is not, that the refreshed range count is right, and that the select-all state is right for empty and full selections.